Html banners are fragile. If any resource inside the creative fails, such as a tracking pixel that cannot connect or an image that returns 404, the whole ad is reported as not loaded. When the page itself fails, the banner reports the failure and then reports "loaded" anyway once the WebView finishes. Destroying a banner leaves its WebView running. A banner whose render fails cannot be loaded again. A burl that cannot be sent should only be logged and must not change what the listener hears. Each of these should behave correctly and be covered by tests.

Today the `AdWebViewClient` inside `MraidViewImpl` reports `AdHtmlNotLoaded` from both `onReceivedError` and `onReceivedHttpError` for every request, and the WebView calls those for subresources too. One broken pixel in a creative therefore fails the ad. `onPageFinished` reports the load whenever a listener is attached, and the WebView still finishes a page after a main-frame error. A failed page thus produces an error followed by a "loaded". `destroy()` only clears the listener, so the WebView keeps running its scripts and media.

The fix is to let only the page itself count. Both error callbacks check `request.isForMainFrame()` before reporting. A `pageFailed` flag on the client suppresses the later `onPageFinished`. `destroy()` also calls `webView.destroy()`. I could compare the failing URL with the page URL, but redirects and base URLs make that unreliable, and the main-frame bit is exactly what the WebView provides. I could also depend on whoever handles the error to detach the listener. Keeping the flag in the client makes the rule hold no matter how the error is handled downstream.

In this test class, the html banner test currently inlines the steps that load the banner, wait for `bannerAdsPresenter` to appear, and reach through `mraidController` and `mraidView` to the WebView. I need those steps two more times, so I am pulling them into a private helper that loads a banner and returns its WebView. Since the helper returns only the WebView, the display check compares `webView.getParent()` with the banner's content. That parent is the MraidView's view, so the check means the same thing as before.

The happy-path test now sends a connection-refused error for a pixel and a 404 for a logo, both marked as not main frame, before finishing the page. It asserts that the events are exactly "loaded", so an extra failure would show up. It reuses one ad server address for those requests and for the click link. A new test covers the two ways a page must not report loaded. In the first, a main-frame error followed by the WebView's own `onPageFinished` must leave only "failedToLoad AdHtmlNotLoaded". In the second, a destroyed banner's WebView must report `wasDestroyCalled()` once the main looper idles, and a late `onPageFinished` must produce no events. Both tests use `TestSdk.request` and `TestSdk.connectionRefused`, added alongside this work.

The failure test gains two cases. A "banner-native" response must fail with `InvalidAdType`, and a second `load()` must fail the same way rather than being ignored. That requires the failed render to end the banner's in-progress load state, which probably lives in `BannerAd` or its presenter and still needs a look. For the burl, I bind a `ServerSocket` and close it to get a port with no listener, point the loaded ad's burl there through `getAdData().setBurl`, and show the banner. The send should fail, be logged under the tag "PelradexAds" with a message starting "burl not sent", and leave the events at exactly "loaded" and "displayed". The burl logging code probably needs checking to make sure it catches the failure and logs with that prefix.

The interstitial activity tests get the matching checks. Subresource errors must not finish the activity, and a main-frame error must finish it with "failedToDisplay PlayerError". These checks keep the two ad formats consistent.